Several small helpers in the shared utility class give wrong results. Email validation accepts strings that only contain an address somewhere inside them. Play addresses get an id parameter appended even when the device identifier cannot be read. Resolving a URL's host fails when the URL carries an explicit port. The screen size calculation depends on the device locale, so it can break where the decimal separator is a comma. Each helper should give the same correct answer for any input and any locale, because callers rely on them for validation, playback URLs and device reporting.

The email check compiles REGEX_EMAIL and calls find(), which succeeds when any substring matches. Input with junk before or after a valid-looking address therefore passes. Switching to matches() requires the whole string to match. If the pattern is already anchored with ^ and $, nothing changes, so it is harmless either way. A test should reject an address with leading or trailing text and still accept a plain address.

In playAddrAddSid, the guard only checks for a non-empty address that starts with "http", ignoring case. The appended value probably comes from getIMEI on the global context. When that returns null, the URL would get a meaningless parameter, so I add the null check to the guard and return the address unchanged in that case. The host extraction takes the text after "://" up to the first "/" and keeps any ":port". That is not a hostname, so the blocking DNS lookup on it fails. I strip the last colon and the text after it, but only when that colon comes after the last "]". This way a bracketed IPv6 literal without a port keeps its inner colons. When there is no colon and no bracket, both indexes are -1 and nothing is cut. The brackets themselves stay, and InetAddress probably accepts them, which I still need to check. Tests should cover a host with a port, without a port, and "[::1]:8080".

getScreenSize builds a DecimalFormat("#.0") with the default locale. In locales that use a comma as the decimal separator, the formatted text probably fails to parse back into a float later in the method. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot. Setting the default locale instead would leak into other code. A test should run under a comma-decimal locale and expect a normal float.